When following a trail turns the map's trail filter off and the follow then pauses or ends, the filter comes back as "every activity selected" and not as the user's own selection. The user's chosen trail filter should be restored exactly as it was before following started.

Right now filterTrailsOff saves the current config with no activities selected and every available activity moved to otherActivityTypes. filterTrailsOn simply selects all of config.mapMode.availableActivities() and clears otherActivityTypes. Whatever the user had picked, such as only ATV in DIRT mode, is lost. The fix is to remember the pre-follow config somewhere that outlives the view model. The singleton FollowTrailRepository fits, so I give it a nullable field holding the filter config from before the follow. filterTrailsOff sets that field only if it is still null, so a repeated ACTIVE does not overwrite the user's filter with the already-emptied one.

filterTrailsOn reads the saved config and clears it. If nothing is saved, following never turned the filter off, so it leaves the map alone. If the map mode changed in the meantime, the old lists do not apply, so it falls back to every activity of the new mode. A test should set DIRT with only ATV, activate, wait for the empty list, pause, and assert that ATV comes back.